The classify/search product screen loads its goods with whatever token is stored for the current phone, even after that token has gone stale. The list then fails to load or comes back wrong until the user goes through some other screen that refreshes the token. When the stored token is out of date, the screen should get a fresh one for the current phone and then load the goods, so the list works when it is opened. The home cart screen has the same problem and needs the same behaviour.

Right now, after setting up the adapter and the refresh layout, this activity calls getC() directly to fetch goods. It never checks whether the stored token is still valid. The view already implements getAllToken(AllTokenBean), which writes the new token and today's date into the row for the current phone through SqlCommanOperate.updateTwo. But nothing in this screen seems to trigger that callback, so a stale token just gets used. TokenOverdue.getS(phone) already tells me whether the token is out of date, so I'll check it at the end of setup.

If the token is stale, I build a TreeMap with telephone and enterpriseId. The TreeMap keeps the keys sorted before Strings.createSign, which probably expects a stable order. I add the sign, serialize the map with GsonUtils, and pass it to classifySearchPresenter.setAllToken. Then getC() has to run from getAllToken after the database update, not alongside the token request. Otherwise the goods request could go out with the old token. If the token is fresh, I call getC() directly as before. That keeps the existing comment's point: getC must come after id, presenter, adapter list and refresh layout are set. The home fragment needs the identical treatment around homePresenter.setRetailList in its start path.

One edge case: if the token request fails, getAllToken never runs, so goods never load. I should check how the presenter reports errors. A test should pin down three things: a stale token leads to one setAllToken call and then exactly one getC after the callback; a fresh token calls getC directly with no token request; and the stored token is updated before the goods request.